In the swipe-card tips list, recycled cards show stale visuals. A card whose item has no image keeps the previous item's picture, and a card can keep the grey error background from an earlier failed load. Each card should show only its own item's image state.

Right now onBindViewHolder in SwipeCardTipsAdapter starts a Picasso load into holder.item_image only when getImage() is non-null and non-empty. The load's error callback paints the background lite_grey. Nothing ever resets that background, and the empty-URL branch does nothing at all. Because RecyclerView reuses holders, an item without an image shows whatever the last bind left behind. A later item can also inherit the grey background. Worse, a Picasso request still in flight for the old item can finish after the rebind and drop the wrong picture in.

My plan is to clear the background before the image request in every bind with setBackgroundResource(0), so a fresh load or a later error sets it again. In the else branch I cancel any pending request on the view and set a null drawable. A null drawable alone is not enough, because a late request would overwrite it. Tests should check that a holder bound first with a failing URL and then with a valid one has no grey background. They should also check that rebinding to an empty URL leaves the ImageView empty even if the earlier request finishes later.